Null-parameter checks and equality comparisons in SenderTargetArgs, and in many other classes, go through a helper called DialogUtils in a `codec` package. The name says nothing about what it does. These checks should use Kotlin's standard runtime intrinsics instead, so that readers see the familiar contract and the project relies on one shared runtime.

SenderTargetArgs rejects a null targetId in its constructor through DialogUtils.checkNotNullParameter. It stores senderId as given. Its equals compares senderId and then targetId with DialogUtils.areEqual. The behaviour is fine, but the helper's name hides that these are plain Kotlin-style intrinsics. I will switch to kotlin.jvm.internal.Intrinsics, which provides checkNotNullParameter and areEqual with the same shape. I'm not writing a new local helper or inlining Objects.equals, because Intrinsics is already the standard for this and keeps the parameter-name message.

This is a migration across the codebase, not a one-file edit. The other use cases, args classes, Parcelables, serializers and preferences code all call DialogUtils too. Some of those call sites use differently named methods: checkParameter maps to checkNotNullParameter, and checkExpressionNotNull maps to checkNotNullExpressionValue. Some code comments also name DialogUtils, and I should update those. In this file, a null senderId must still be allowed.

Tests should pin down three things. A null targetId must still throw. A null senderId must still be accepted. Two instances with equal fields, including two null senderIds, must compare equal.